The hardware probe and its neighbouring audit classes are hard to read. Locals named `str`, `freq2`, `sb`, `availables` and `freq3` say nothing about what they hold. The handler callbacks copy fields into locals that shadow them and read `AuditService.callOptions` into a variable that is never used. The RAM snapping table scatters `(float)` casts over whole-number bounds. I want these classes cleaned up so the frequency fallback, the RAM rounding and the step hand-off can be read at a glance. Behaviour must stay exactly the same: core frequencies, rounded RAM sizes and when a step finishes and advances.

Today `CpuMemoryProbe` reads each core's maximum frequency. It prefers `cpuinfo_max_freq` and falls back to the highest entry in `scaling_available_frequencies`. It then snaps the total RAM in GiB to a nominal MiB size and posts a Runnable that finishes the hardware step and advances the service if that step is still active. The logic is fine. The names are not. `str` and `freq2` hold the max-frequency text and its parsed value. `str2`, `sb`, `availables` and `freq3` hold the available-frequencies text, its space-split entries, the parsed array and each parsed entry. Anyone checking the "unparsable becomes 0, sorts first" comment has to decode these first.

I'll rename them to `maxFreqText`, `maxFreq`, `availableText`, `entries`, `availableFreqs` and `entryFreq`. The parse calls stay as they are: `Integer.valueOf` for the max file and `Integer.parseInt` per entry, each with its empty NumberFormatException handler. The sort and the last-element pick stay, and so does the `-1` for an empty array. This is purely a naming change, so each branch must assign `freq` exactly as before.

In the RAM table, bounds like `(float) 4` and `(float)2` are compared against `ram`, which is a float. Comparing a float with an int literal already promotes the int to float, so `ram > 4` means the same as `ram > (float) 4`. Dropping the casts leaves every strict inequality unchanged. The exact boundaries and anything above 5 GiB still fall through to `(long)(Math.ceil(ram) * 1024)`. The mixed-precision bounds such as `3.44F`, `2.5F` and `0.75F` stay as float literals. I'm not touching the order or the open intervals, because they decide which size wins at boundaries like 3.44.

The posted Runnable copies `CpuMemoryProbe.this.service` into a local that shadows the field. It reads `AuditService.callOptions` into an unused `SHIM` and stores the active check in a boolean that is only used once. I'll reduce it to `if (service.isStepActive(hardware))`. Inside the anonymous class, `service` still resolves to the enclosing probe's field, so it checks the same object. `SHIM` is probably the only use of `net.midanex.sdk.Call` in this file, so that import goes too. I'll confirm the file still compiles without it. I considered keeping the locals for symmetry with the `finishStep`/`advance` calls that go through `CpuMemoryProbe.this.service`. But a shadowing local that holds the same value only adds noise.

The same pattern sits elsewhere, and it should be cleaned in the same pass so the classes stay consistent. `CameraProbe`'s handler Runnable has the same shadowing locals and unused `SHIM`. `AuditFinishCallback.onComplete` and `QualityReportTask.run` also read the unused `SHIM`. `QualityReportTask` has a `tmp` environment that is really the environment passed to `ApiFactory.create`, so it should be named for that. `CallMirroringTask` reads `callOptions` twice and aliases `events` as `this_` and `this.service` as `owner`. There I'll read the options once, right where the mirroring call uses them, and go through `events` and `service` directly. The null check on the options still throws before any call is created, and the 60-second `postDelayed` timeout stays. Files that no longer use `Call` lose the import. `CallMirroringTask` still constructs a `Call`, so it keeps it.

Since nothing should change at runtime, tests should pin down the existing behaviour. For frequency: a parsable max file wins, an unparsable max file gives 0, an available-list with a garbage entry still yields the largest valid value, and an empty list yields -1. For RAM: sample inputs like 3.7, 2.0, 3.44 and 5.6 should map to the same byte counts as before. For the handler: `finishStep` and `advance` run only while the hardware step is active.